The UI callback classes are hard to read and maintain. They lean on helpers with meaningless short names like e0.b_2.b, u.f_2 and d0.a_2, and on a MainActivity field called duration that doesn't mean a duration. We want these references to use descriptive, intention-revealing names across the package, with no change in behaviour, so future edits and reviews are less error-prone.

In ClickHandler, the artwork-selection branch and the colour-dialog branch each read MainActivity.duration into a local that is then ignored. When storage is null, the colour branch calls e0.b_2.b("storage") and then throws null. That call is the null-field failure helper. The same helpers show up in MainTask, MenuAction, AlbumPage, ColorSeekListener and BackgroundTask, so renaming them in only one file would leave the package inconsistent. I will point ClickHandler at the renamed Checks.fail, add the checks.Checks import, and read the activity constant under its new name, zero. The new name says what the value holds, which "duration" never did.

Renaming in place is better than inlining or deleting the unused duration locals, because it keeps this a pure naming pass and avoids changing field reads on the side. The throw null after the failure call stays as it is, so control flow does not change. Other files also need updates: the Action interface with perform(), Unit.INSTANCE, Failure/Results and EmptyItems. Every caller of the old names has to move in the same change, or the build breaks. A test should check two things: the storage-null path still fails before scheduleSave, and a valid hex colour still updates the document colour and schedules a save.